The view-holder setup in ExaminationKmAdapter, like several other adapters and a fragment, casts every findViewById result explicitly to TextView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen should behave exactly as before.

The ViewHolder constructor in ExaminationKmAdapter looks up examkm, examkmsocre, personalreport and toolscore. Each result is wrapped in an explicit (TextView) or (Button) cast. Recent SDK versions probably declare findViewById generically, so the return type is inferred from the field being assigned and the casts add nothing. I need to confirm the project's compileSdk supports that generic signature before relying on inference. If it does not, dropping the casts will not compile.

The fix is to assign view.findViewById(...) directly into each typed field. I am not switching to view binding or rewriting the holder, because this is a cleanup and should stay small. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, just as it did before. The same cleanup goes into the other report adapters and into the MultiLayout lookup in TeskTableFragment. A successful compile is the real check. A test only needs to confirm that each holder field still binds to the right view.